When a raiding team's bots set fires, aiming at a chest, door or any other block with its own action opens or uses that block and lights nothing. Fires only get set on plain blocks. Also, a later FIRE phase, such as the topple wave, inherits the fire counts each bot ran up in the earlier one. Bots should light interactive blocks too, and each FIRE phase should start its per-bot fire tally fresh.

The fire-setting step has the bot look at the aim point and call gameMode.useItemOn with the main-hand item and a BlockHitResult facing UP on the current block. For a plain block that places fire on top. A chest or door answers the use with its own action, though, so nothing burns, and fireSet only grows when fire actually shows up above. My fix is to set the bot sneaking around the useItemOn call and clear it right after, because sneaking is how a player makes the held item act instead of the block. I'd rather do that than skip interactive blocks when picking targets. Those are often exactly what the raid wants burned.

The per-bot fires map is filled during FIRE but never cleared, so the topple wave's FIRE phase starts with the first wave's counts. The phase-entry switch already handles TNT and MINE, so I'll add a FIRE case that clears job.fires. Tests should pin down that fire appears on top of a chest with no container opened, that shift is off again after the call, and that fires starts empty on every FIRE entry.